On Android 10 and later, FileCompat wraps files in a separate high-version external-file class instead of the uploader's HighVersionOSExternalFile. The uploader's class should serve as FileCompat's file API so there is one implementation for content-uri files. It must also report a usable path.

HighVersionOSExternalFile implements only IFile. It reads through the content resolver, using the uri it was given plus a backup IFile. FileCompat's fileApi probably expects an ExternalFile, because it also holds FilePathApi. So before FileCompat can construct this class, the class has to implement ExternalFile, which means it needs a getPath. I will make that change here and update FileCompat's import, constructor call and doc comment to match.

For getPath, I prefer the backup's real filesystem path. In FileCompat the backup is a FilePathApi built from the same path, so I cast it to ExternalFile and use its path. If the backup is not an ExternalFile, or its path is null, I fall back to the uri string. I return that string only while isValidLength() holds, so a uri with no readable content gives null rather than a string that looks valid. Tests should cover three cases: the backup's path wins, the uri string is returned when the backup gives nothing, and null is returned when the uri content is unreadable.